Across the SDK's dialogs, activities and adapters, view lookups still cast the result of findViewById to TextView, Button, EditText and so on. Newer Android APIs return a generic type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In ConfirmDialog2's inflation code, titleView, contentView and buttonView are each assigned from v.findViewById with an explicit (TextView) cast. Since API 26, findViewById is declared generically and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in ConfirmDialog, CloseConfirmDialog, ExtendPayDialog, the adapters' initView methods and SapiWebActivityNew. I'm removing the casts everywhere rather than suppressing the lint warning, because suppressing would leave the clutter in place.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a wrong widget type in the layout would still fail with a ClassCastException, just at the assignment site. This relies on compiling against SDK 26 or newer, so I need to check that the project's compileSdkVersion meets that. A compile and a smoke run of each dialog's inflation is enough to confirm that views bind and text still applies.